On the three-number history lottery screen, a pull-to-refresh that fails leaves the old rows visible but forgets how far paging had got. The next load-more then asks for the wrong page and repeats rows. A failed refresh should leave paging exactly where it was.

Today onRefresh sets state to 1 and resets pageNum to 0 before calling loadHistoryLotteryForRacing, which sends pageNum to the server. The success handler clears mData only when state is 1, so the old rows stay on screen until the first page arrives. If that request fails, the list still holds several pages, but pageNum already says 0. A later load-more then fetches an early page and appends it under rows that are already there. I'll stop touching pageNum in onRefresh. The request will send 0 whenever state is 1, and pageNum will be reset inside the state == 1 branch, next to mData.clear(), so the list and the counter change together.

The same pattern is in the sibling history activities, using pageNum or pgnm, and they all need the same fix. I still need to check that load-more sets state away from 1, so that a load-more after a failed refresh really sends the saved page. I also need to confirm where pageNum advances after a page is appended. A test should cover two cases. First, a refresh fails and load-more then asks for the page after the last one loaded, with no duplicate rows. Second, a refresh succeeds, the list is replaced, and the next load-more continues from the first page.